On the dial keypad, when the system cancels a key press (for example the finger slides off the key), the keypad still counts that key as held. Later key presses are then swallowed and digits go missing. A cancelled touch should release the key just as lifting the finger does.

In DialActivity.onTouch, buttonDownCount counts how many keypad buttons are held, so a second finger on another key can be swallowed. The count only goes down on ACTION_UP, and it is clamped at 0. When a gesture ends with ACTION_CANCEL instead, the count stays raised, and the keypad probably keeps treating later presses as a second finger. The fix is to decrement on ACTION_CANCEL as well, using the same branch and the same clamp. Clamping does not help here, because it only guards against an UP that arrives without its DOWN. It does nothing about a count that never comes back down.

The test in OutgoingCallTest should send a DOWN and then a CANCEL to the dial3 view. After that it long-clicks backSpace to clear the field, types "0312345", and asserts that the dial field reads exactly "0312345" before placing the call. That pins down that no digit is lost after a cancelled touch.